Several static helpers in HRPermissionServiceHelper store a call's result in a local variable and then immediately return that variable. Static analysis flags this as a code smell, and it adds clutter without adding meaning. Please tidy these methods so each returns the delegated result directly. Behaviour, signatures and arguments must stay exactly as they are today.

Four methods follow the same pattern. getPermOrgs assigns PermissionServiceHelper.getAllPermOrgs(userId, "11", appId, entityId, "47150e89000000ac") to result and returns it. getUserHasPermOrgs does the same with PermissionServiceHelper.getUserHasPermOrgs. The form-to-app lookup reads unitRelForm.getString("bizapp") into bizAppId before returning it. The last method stores PermissionFilterUtil.getMainOrgIds(mainType, entityName, appNumber) in getMainOrgIds, a local that reads like a method name. None of these locals is logged, checked or used again, so each can be replaced by returning the expression. The arguments, the hard-coded "11" and the permission-item string stay exactly as they are.

I am not adding null guards. In particular, the code still calls getString on unitRelForm without checking whether queryOne returned nothing. Changing that would alter behaviour, so it does not belong in a pure refactor. The comments and Javadoc above each method stay. Nothing else has to change, because signatures and return types are the same. If tests exist for these helpers, they only need to confirm that each method still passes its arguments through and returns what the delegate returns. No new test is strictly needed for a change that keeps behaviour the same.